The chat screen code has accumulated misspelled and non-idiomatic names. The handler class is spelled "MyHanlder", a private method is "imitaionChat", the presenter's picture-choosing method starts with a capital letter, and several locals and parameters look like fields or types, for example "b", "mSendMessages", "entrys", "RequestCode", "outState" used for restored state, and a local named after its own class. These names slow reading and invite mistakes. Please clean up the naming across the chat activity, contract, presenter and message sender to follow normal Java conventions. Behaviour must not change.

The chat activity currently declares a private inner handler class called MyHanlder, which holds the activity through a WeakReference. It has a private imitaionChat method that the ChatStatusEvent subscription calls and that forwards to onSendVideoTextRequest when the presenter is not null. It also calls mChatPresenter.OnChoosePic from onPhotoRequest. In onInterceptTouchPanelView, a boolean named b records whether the quick-send popup was showing and got hidden. None of this is wrong at runtime. The names are typos, or they break lowerCamelCase for methods and locals.

The fix is a pure rename. I rename the handler class and its constructor to MyHandler, and I rename imitaionChat to imitationChat at both its declaration and its single call site. I name the boolean dismissed, because the existing comment already says it is true only when the popup was showing and has just been dismissed. OnChoosePic is part of ChatContract, so the interface method, ChatPresenter's @Override implementation and the call in the activity all have to move to onChoosePic together. Otherwise the @Override annotation or the call will fail to compile. Anything else that calls or implements OnChoosePic probably needs the same update, and I still need to search for those. I could leave the interface alone and rename only private members, but then the capitalised method name would stay in the public contract, and that is the most visible offender.

In the presenter and MessageSender the renames are local. The local named ChatRichTextBean shadows its own type name and becomes richTextBean. RequestCode becomes requestCode, together with its javadoc @param. onRestoreInstanceState's parameter becomes savedInstanceState. mStartVoiceTime and mSendMessages are locals, not fields, so they lose the m prefix, and entrys becomes entry. I need to make sure no field called messages or startVoiceTime already exists, because the new local would then shadow it.

Since behaviour is unchanged, the test is that the project compiles and the existing chat flows behave as before. Choosing a photo still reaches the presenter, and a ChatStatusEvent still triggers the video text request. Tapping outside the panel still returns true only when the quick-send popup was showing and has just been dismissed.